Several click handlers and LiveData observers in the painting task list code read PaintingTaskListActivity.zeroSyncCode into a local variable that is never used. These dead reads add noise and make the handlers harder to follow. Clean them out without changing any behaviour.

In ClickHandler, the branch that opens the library intent and the explore-more branch each copy PaintingTaskListActivity.zeroSyncCode into a local (i and i5). Nothing reads either local afterward; the next statements build an intent and start an activity. The same stray pattern shows up in ObserverDispatcher, TaskObserver, ClickHandler4 and both cases of TaskListObserver. I'm deleting the dead locals rather than putting them to use, because no nearby logic depends on the value and the surrounding comments describe behaviour that never involves it.

The one edge case is whether reading the static field has a side effect, such as triggering class initialization earlier. I should check how zeroSyncCode is declared. If it is a compile-time constant, the read is inlined and removing it changes nothing. After these edits I'll search for any remaining references, to see whether the field itself can go. Existing tests around starting activities and the null checks should pass unchanged. There is no new behaviour to pin.